The method in the base order activity that copies the typed receiver name, phone and address into the order model is called as if it were a getter. It returns nothing and writes state. Callers in the new-user submit-order screen read misleadingly. The name should say what the method does.

Today `getReceiverInfo()` in `BaseOrderActivity` takes the text from `mTvReceiveName`, `mTvReceivePhone` and `mTvReceiveAddress` and sets it on `mOrderConfirm`. It is `void`, so the "get" prefix misleads. In `NewUserSubmitOrderActivity` it is called at the top of `checkInputValue()`, just before `mOrderConfirm.getRname()` is checked, and in `onSaveInstanceState` before the order is parceled. Neither call site makes clear that the order model changes. I rename it to `copyReceiverInfoToOrder()`, which matches its doc comment. I keep the body and the `protected` visibility unchanged rather than turning it into a real getter, because both callers depend on the side effect.

Any other subclass or override of `BaseOrderActivity` that still uses the old name still needs checking, or it will fail to compile. An override would quietly stop overriding if the name changed. No behaviour changes. A test should check that after input, both validation and a save/restore round trip carry the typed receiver fields in `mOrderConfirm`.